The forgot-password screen's view binding is incomplete. It finds its views through helper calls with unclear names (butterknife.a.c_2, butterknife.a.b_2). It never releases the fragment's fields or the recover button's click listener when the view goes away. Because unbind() is missing, the Unbinder contract is not met, and the fragment can keep stale views alive. The binding should use the standard ButterKnife helpers, keep the email, error and recover-button fields and the recover click working, and clear everything cleanly on unbind.

Today the constructor of ForgotPasswordMainFragment_ViewBinding looks up userEmail, userError and recoverButton through butterknife.a.c_2.c and c_2.a. The method names say nothing about what they do. The recover click goes through an anonymous butterknife.a.b_2 whose method is just a(View), which then calls target.onForgotPasswordClick(). The class implements Unbinder, but the constructor closes the class and no unbind() follows. So nothing nulls the target's fields or detaches the listener from recoverButtonView. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal.Utils. The lookup semantics, ids and error descriptions stay as they are.

For the click I could keep an anonymous class, but LatchFragment_ViewBinding already attaches a named LatchAddClickListener(this, target). I'm converting the other bindings the same way, so I'll add a ForgotPasswordClickListener taking the binding and target. That class has to be written alongside and should call onForgotPasswordClick().

The new unbind() copies the local target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls userEmail, userError and recoverButton. It detaches the listener from recoverButtonView and drops that reference. The class has no binding superclass, so there is no super.unbind() to call, unlike GroupFragment_ViewBinding.

A test should check three things. After binding, all three fields are set and a click reaches onForgotPasswordClick. After unbind, the fields are null and the button has no listener. A second unbind throws.